Several gameplay tests set up skill-tree nodes by hand. They award tree XP, read the ledger revision and build a purchase request for each node. That ceremony is copied into each test class, and the copies are already drifting: one checks that each purchase commits, another ignores the result. The book-reading helper in the bow test also swaps hand items around for no clear reason. I want these tests to state only which nodes a player should have, with the setup shared and consistent.

Today the unseen-opening bow test calls CharacterProgressionOwner.awardTree with a BOOK_CONSUMED award worth LevelProgressionRules.xpToReach(3). It then calls a private buy for "combat_attribute" and "unseen_opening". That buy reads the tree view's ledger revision and submits a CharacterTreePurchasePolicy.Request, but it never checks the returned code. The measured-breath test carries a near-identical buy that does assert COMMITTED. Keeping both copies means each test hides the same setup and handles a failed purchase differently. In the bow test a rejected purchase would only show up later as a confusing assertion about the arrow.

I'll route both tests through one learn call in the progression test package, taking the player and the node names in purchase order. I still need to confirm it awards the same XP, buys in order and fails loudly on a non-committed purchase. After that, the imports for the owner, policy, level rules, tree catalog and UUID can go from both tests, along with ServerPlayer in the breath test. A per-class helper with an added assert would stay duplicated, which is why I'm not taking that route.

The book helper in the bow test stashes the bow, puts the book in the main hand, calls finishUsingItem and then restores the bow. Calling finishUsingItem directly on a fresh stack, with the return value ignored, probably never depends on the hand. I still need to check that no consumption path in the special book reads or replaces the main-hand item, or the bow could be lost. Whatever else in the file still uses InteractionHand also needs a look before I touch that import. The tests should still pin down the same outcomes: a confirmed receipt on the arrow after a full draw, and five air used in seven ticks at rank one.